On the Aadhaar Pay screen, the amount check breaks when someone enters a large amount, such as 5000000000, or one with a decimal part. Such input should pass the minimum-amount check like any other valid number, so validation goes on to the following fields, such as the bank selection.

The click handler in AadhaarPay validates the amount field in order. First it checks for empty input. Then it calls Integer.parseInt on the text and rejects anything below 10. Integer.parseInt throws NumberFormatException for any value beyond the int range, and for any text with a decimal point. An input like 5000000000 therefore never reaches the "Please select bank" toast. It fails at the parse step instead. Probably the exception goes uncaught and the activity crashes.

Parsing with Double.parseDouble keeps the same "< 10" comparison and message. It also accepts values beyond int range and fractional amounts. Catching the exception around the integer parse would be the other route, but that would still reject legitimate large or fractional amounts. Text that is not a number at all would still throw, so the input type of the field still needs a look. In AepsTest, the "select bank" case should use 5000000000, which pins down that a large amount passes the amount check.